The Robolectric screen tests hold the activity under test in a variable named `a`, and pass it around under that name. This happens in the fans/follows list tests, the user page tests, the remind list tests and the post detail helpers. A one-letter name says nothing about what the variable is. It is also easy to confuse with the many other short locals and lambda parameters such as `c` that sit next to it. The tests are meant to read like a user walking through a screen, so the activity should carry a name that reads as a noun in those sentences. Test behaviour must not change.

Today RelationshipTest keeps the opened RelationshipActivity in a local called `a` in both tests. Its static helper `names` also takes a parameter `a`, calls `findViewById(R.id.recycler_view)` on it, unwraps the LoadMoreAdapter and maps the rows to usernames. The name `a` then turns up in `text(a, R.id.tv_title_toolbar)`, `Screens.next(a)` and `names(a)`. The same naming habit appears in RemindsTest, UserKtPageTest and the static `row` and `pickPicture` helpers in PostDetailTest. There is no bug here. The problem is readability. Lines like `open(..., c -> RelationshipActivity.start(c, ...))` put two one-letter names side by side, and `a` reads like an article rather than an object.

I want one name that fits every list-style screen. In RelationshipTest I use `screen`, for the helper parameter and for both test locals, and I apply the same name in RemindsTest and in the PostDetailTest helpers. That matches the vocabulary the helpers already use, such as `open`, `Screens.tap` and `Screens.next`. The alternative the code suggests is naming each variable after its class, like `relationshipActivity` or `activity`. That makes every assertion line longer and repeats the type already written on the left of the declaration. In UserKtPageTest the thing under test is a profile page, so `page` reads better there. I accept that small inconsistency because each name matches what a user would call the thing.

The change is a pure rename inside method scope. I have to catch every use. Missing one would not compile if the old declaration is gone, so the compiler guards against partial edits. What needs care is collisions. In each method I check that no existing local, lambda parameter or field is already called `screen` or `page`. If one were, the lambdas passed to `Screens.waitUntil` would fail to compile, or worse, capture the wrong variable. In RelationshipTest the locals are `me`, `list`, `user`, `fans` and `inserted`, and the lambda parameter is `c`, so `screen` is free. The lambdas that capture the activity, such as the `text(page, ...)` checks inside `waitUntil`, still need an effectively final variable, and a plain rename keeps that true.

I leave out everything beyond the names. I do not touch `list`, the lambda parameter `c`, the waits, the assertions or the Chinese UI strings being checked. That keeps review trivial, because every changed line should differ only in the identifier. Any other difference would be a red flag.

No new test is needed, since behaviour does not change. The existing tests are the check. After the rename they should compile and pass exactly as before, including the follow/unfollow round trip, the intent checks for UserActivity and ChatActivity, the second page being inserted at position 10, and the no-more footer.